The room-creation form imports Alert and AlertType from a `lib` package, not from the standard LCDUI API. When the form closes, it passes the pending key to the canvas through `leyPressed`, a misspelled name. The form should use the platform classes and the standard key-press entry point. That way it builds against stock MIDP and the canvas receives the key as the platform would deliver it.

Right now, when the form is confirmed or cancelled, it clears its title and hands the screen back to `GameCanvas`. It then peeks at the head of `NodeQueue` and forwards that node's key to `GameCanvas.getInstance().leyPressed`. Alert and AlertType come from `lib` rather than `javax.microedition.lcdui`, and `leyPressed` is not the standard Canvas callback name. The goal is to point both imports at `javax.microedition.lcdui` and to call `keyPressed(node.key)`. Writing a new local alias or keeping a shim would only preserve the nonstandard path.

This is a rename across the project, so every caller has to move together. That includes `DurationForm`, which also imports `Form` from `lib` and casts to it, plus the tests and the `Emulator` helper, where `leyReleased` becomes `keyReleased`. The canvas itself probably needs its handlers renamed, and that still needs a look. The behaviour stays the same: `peekHead` is still used, and `node` is not null-checked. The existing key-driven tests, such as LoginTest opening the log-in form with -6, should confirm that keys still reach the canvas.